When JsonSerializer.mapToJson serializes a bean held in a map, fields of primitive type such as int or boolean should appear in the JSON with their values, e.g. a count of 2 and a flag of true. Payloads must carry the full object state, so these fields need to be written the same way as the bean's other fields.

Existing tests already cover beans nested inside a map, for example one whose "subscription" field comes out as "S1", and a helper sets private fields by reflection. What is still unchecked is how mapToJson handles fields declared with a primitive type. If it reads fields reflectively and then filters or casts by type, an int or boolean field could be handled differently from a String or object field and be dropped or mis-typed. I still need to look at the field-walking code in the serializer to find where that happens and make primitives go through the same path as boxed values.

The test should put a private static bean with an int count of 2 and a boolean on of true into a LinkedHashMap under "counter". It should compare the whole parsed tree against {"counter":{"count":2,"on":true}}. Comparing whole trees also pins the value types: 2 as a JSON number, not the string "2", and true as a JSON boolean. A private nested class also checks that access to a private class's members works.